Screens in the app are launched through a navigation helper whose method names no longer match the project's conventions. Call sites such as list item click handlers and URI route handlers should all use the project's activity navigator entry points, with its start-style names, so navigation goes through one consistently named API and is easier to find and maintain. Click behaviour must not change.

Right now ContentItemHolder routes item clicks through AppRouter. Content types 1, 2 and 7 go to openContent, which calls openArticleDetail. Type 3 opens an anthology detail using the content id as a string, type 4 builds an album video list, and type 6 opens plain details. Any other type does nothing. openAlbumList counts the earlier items and passes the id, the "专辑列表" title, the adapter's vertical spacing and that count to openVideoPlayerList. Nothing here is broken. The goal is to move every caller onto ActivityNavigator and its start* methods so the codebase uses a single naming scheme. The replacements map one to one: startArticleDetail, startAnthologyDetail, startPlainDetails, and startUgcVideoPlayerList for the video list. Every argument stays exactly as it is.

I keep the when branches and their order untouched so that type dispatch stays identical. I am not adding a compatibility wrapper, because all callers move together. UamContentHolder, AlbumListHolder, AlbumGroupHolder and UriRouterProxy change as well. In UriRouterProxy the two AI-plus variants collapse into overloads of startAiPlus. ActivityNavigator probably needs a look to confirm that each method has the same signature and builds the same intents as the old ones. A test should check that each content type still launches the same activity with the same extras, and that unknown types launch nothing.